The monitoring station's block entity passes the raw number 3 as the update flag when it flips its ACTIVE state and when it pushes a block update to clients. A reader has to know the flag bits to see what that means, and a comment has to explain it. Use the game's own named flag instead, so the intent reads directly from the code. Behaviour should stay exactly the same.

In the tick logic of MonitoringStationBlockEntity, two calls pass the literal 3 as the update flag. The first is serverLevel.setBlock, used when the ACTIVE property disagrees with shouldBeActive. The second is serverLevel.sendBlockUpdated, used when anything changed. The comment above the setBlock call says "Flag 3 notifies neighbours and sends the new state to clients", so the meaning of the magic number lives only in prose. Block defines UPDATE_ALL for this combination of neighbour notification and client sync. Switching both calls to Block.UPDATE_ALL, and rewording the comment to name it, makes the intent explicit without changing the value. That needs an import of net.minecraft.world.level.block.Block.

I keep UPDATE_ALL rather than picking a narrower flag per call. For sendBlockUpdated a client-only flag might look enough, but this is a readability cleanup, not a behaviour change, and UPDATE_ALL should equal the old 3. Other raw flags elsewhere in this file or project probably deserve the same look. No new test is needed. Existing behaviour to pin down is that toggling ACTIVE still notifies neighbours and that clients still receive the updated state and data.